A class named `LogTag` in `app.coroutines2` is being used as a catch-all. Callers use it as a log tag, a string lookup and a template formatter. These uses are unrelated, so the code is hard to follow and `LogTag` ends up a dependency everywhere. Each call site should depend on the specific provider for the job it actually does.

In this payment result callback, the `Activity.RESULT_CANCELED` branch logs "resolvePaymentForResult RESULT_CANCELED" through `AppLogger.log` and passes `LogTag.current()` as the first argument. Then it calls `param.onPaymentCancelled()`. This is the only use of `LogTag` here, so the `app.coroutines2.LogTag` import can go. Elsewhere, the string and formatter uses of `LogTag` are moving to `StringManagerProvider.getInstance()`. This call site is a logging one, so I'm passing `AppLogger.getInstance()` instead. The reason is that `AppLogger` is already imported, and it keeps logging concerns inside the logger rather than a coroutine-package helper.

I still need to check that `AppLogger.log` accepts the type `getInstance()` returns as its first argument. The message text and the cancel callback stay the same. A test should show that a cancelled result still logs that message and calls `onPaymentCancelled()`. Other files that use `LogTag` for strings or formatting are being switched over at the same time.